The private chat screen mishandles message history and live updates. Scrolling back to load older messages triggers whenever scrolling stops, not only at the top, and the older messages show up at the bottom, after newer ones, so the conversation reads out of order. Incoming messages from other conversations appear in the open chat. Incoming and read-status updates also touch the message list off the main thread and can crash if they arrive before the view is ready. Older history should load only at the top and appear above what is shown. Only this conversation's messages should appear, and updates should be safe at any time.

Right now the RecyclerView scroll listener in PrivateChatScreen fires a history fetch every time scrolling goes idle, as long as `findFirstCompletelyVisibleItemPosition()` returns something between -1 and the list size. So it fetches almost every time the user stops scrolling, wherever they are. It passes `list.get(0).getMsgId()` as the start point. `getHistoricalMessages` then appends the results with `list.addAll(tmpList)` and notifies the range starting at the old size. Messages fetched from before the first item therefore land after the newest messages. The comments even describe this append behaviour, so they need rewriting too.

My fix is to fetch only when the first item is fully visible, meaning `index == 0`. I'll insert the fetched batch at position 0 with `list.addAll(0, tmpList)` and notify `notifyItemRangeInserted(0, count)`. The count is still `list.size() - lastSize`. On the first load the start id is empty and the list is empty, so inserting at 0 gives the same result as appending. The empty-state toggle stays as it is. A leftover `index < list.size()` check is harmless once index is 0 and the list has items. I considered reversing the layout manager, but that would change far more than this one method. Inserting at the front keeps the model matching what the fetch actually returns.

`onMessageReceived` has several problems. It mutates `list` on whatever thread the listener calls back on. It records `from` on that thread, then posts the notify, and calls `binding.rv.smoothScrollToPosition` outside the post. So the adapter can be told about a range that no longer matches the list. `binding` can also be null if a message arrives before the view exists or after it is destroyed. On top of that, it adds every message without checking the conversation. I'll move everything inside the main-thread post. First, bail out if `adapter` or `binding` is null. Messages that arrive before the view exists are probably picked up by the first history load, since that reads from the DB. Then capture `from`, add only messages where `TextUtils.equals(uniqueId, m.conversationId())`, and notify and scroll only when the count is positive. `TextUtils.equals` avoids a null conversation id crashing the check. I still need to confirm that `ChatMessage` exposes `conversationId()` the way I expect, and that `uniqueId` is the same identifier.

`onMessageRead` also sets list entries off the main thread and posts one notify per match, capturing an index that may already be stale. I'll wrap the whole loop in a single post so the list change and `notifyItemChanged(i)` happen together on the main thread. The behaviour stays the same: every position whose id matches gets replaced. I should probably also add the same adapter null guard here for symmetry. That gap is worth noting, but the main fix is the threading.

One edge case is the scroll position after inserting at the front. RecyclerView usually keeps the visible item anchored when items are inserted above it, but this is worth checking on a device. There is also the chance of repeated fetches when the user sits at the top and `getMessagesFromDb` returns nothing. That only costs an empty query, not duplicates.

Tests should check three things. Loading history with an existing list puts the older batch at indices 0 to n-1 in order and notifies that range. No fetch happens when the first completely visible index is above 0. A received batch that mixes conversations adds only this conversation's messages, at the end, with a matching notify range, and adds nothing when no adapter exists. For read updates, every matching id is replaced and its position is notified on the main looper.